The `com.lansanor.enetviet_student.tap` import is placed out of order in this test file and in several others. In some it sits above the Android and androidx imports. The import blocks should follow a consistent order, so diffs stay clean and import-ordering checks or IDE "optimize imports" don't keep flagging these files.

In this file the `tap` import sits between `AppDriver` and `data.local.sharePref.ESSharePref`, which breaks the alphabetical run of `com.lansanor.enetviet_student` imports. The helper is the same everywhere. Only its position differs, and in the sibling test files it is even pinned above the `android.*` block. I am moving it after `ui.home.ui.home.HomeFragment` and before `com.lansanor.stub`. That is not its alphabetical place among the `enetviet_student` imports, since "tap" sorts after "data" but before "ui". I am doing the same pass on the other test files, placing it after the androidx/third-party imports.

This is purely a reorder. No import is added or dropped, so the `tap` call sites keep resolving and behaviour stays the same. There is nothing new to test. The existing tests just need to compile and pass as before.

The `HomeFragment` edit that inlines the `mSharePref` lookups into the `VieLibSplashActivity.newInstance` call goes along with this and is also a no-op in intent.